Activities that the Robolectric tests build are never shut down, so screens, dialogs and whatever they started carry over into later tests. The test suites should open screens in a way that lets each test close everything it opened during teardown, keeping tests independent.

Right now PhotoPrinterTest, like ScanTest, ShareInTest, ShareDeleteTest and StartupTest, opens screens with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so those activities are never paused, stopped or destroyed. Their dialogs, loader threads and registered state probably linger into the next test in the same sandbox. PhotoPrinterTest's teardown already stops the fake printer, but the PrinterMainActivity it starts stays alive. I could keep every controller in each test class and destroy them there, but that logic would be copied into five classes. Instead I'll route every launch through a shared helper, SearchTest.start(cls, intent), which records each screen it opens. A matching SearchTest.closeScreens() tears them all down.

In PhotoPrinterTest, the method that builds PrinterMainActivity now uses start, and tearDown calls closeScreens after the printer is stopped. The Robolectric import goes away. Classes that had no @After, such as ShareInTest, ShareDeleteTest and StartupTest, need one added. The helper must cope with a null intent and with screens that already finished themselves, such as the splash screen. It still needs a check that closing them cannot throw.